Route handlers call the event reporter without a module, so modId is null. Today only the two-argument report call copes with that. Other paths that build event properties from a null module would fail because a Properties can't hold a null value. Null modId should simply be omitted everywhere.

Right now `report(eventId, modId)` special-cases a null modId by sending the event with an empty `Properties` and returning early. Every other path goes through `newProperties(modId)`, which calls `prop.put("modId", modId)` unconditionally. `Properties` is a Hashtable, so that throws on null. The guard therefore protects only one entry point. Any other reporter method that route handlers, or anything else, reach with a null module would still blow up.

I'd rather fix this at the single place where the properties object is built. `newProperties` skips the put when modId is null and returns the object either way. Then `report` can simply delegate to `reportCustomEvent` like the other callers. That probably ends up building the same modId-less properties through `newProperties`, but I should confirm that `reportCustomEvent` doesn't touch modId elsewhere in a way that is sensitive to null. It also needs a check that no other method calls `put("modId", ...)` directly and bypasses `newProperties`. The comment explaining the null case moves onto `newProperties`. A test should pin down two things: `newProperties(null)` returns properties without a "modId" key and doesn't throw, and a non-null id is still stored.